When the debug option to transmit a PCM file in place of the microphone is on, the talk does not behave like a real one. The file is not sent once, frame by frame: the stream goes on long past the end of the data, so the talk never ends on its own. Resources of the debug talk, and the echo and noise effects of every talk, are not freed, and a new talk can begin while the last one is still tearing down. I want the file sent exactly once, its end to end the talk, and each talk cleaned up fully before the next starts.

In `playStream` today, the loop bound is `totalAvailableBytes + 1`, where `totalAvailableBytes` is a byte count from `available()`. Each pass reads a 1920-byte frame, so the loop runs about 1920 times as often as the file has frames. The return value of `read` is ignored. Past the end of the file, the loop keeps sending whatever the buffer holds until `transmitting` turns false or the byte-count bound runs out. A file never ends a talk by itself.

I'll bound the loop by `totalAvailableBytes / 1920` so it runs once per 20 ms frame. Because `available()` is only an estimate, I'll also break when `read` returns a negative value. The division is done in double, so a trailing partial frame still gets a pass: `read` then returns a short count rather than -1, and the rest of the fresh buffer stays zero. That seems acceptable for a debug feed.

Teardown is the larger gap. `transmitLoop` stops and releases `audioRecord`, nulls it, and unregisters the state receiver. `playStream` only handles the playback track, and only when `transmitting` turns false. Once the loop can end at the end of the file, every exit path has to release the track, the recorder and the effects, and unregister the receiver, so the finally block is where that work goes. I don't call `audioRecord.stop()` there as `transmitLoop` does. I expect the debug path probably never starts recording, but that is worth checking. With the receiver gone, the file's end should show as the talk ending. How the channel reaches its waiting state from there is probably outside this class, and I need to confirm it.

The `AcousticEchoCanceler` and `NoiseSuppressor` from `initRecorder` are locals today and are never released. I'll keep them in fields and free them with a small helper that both worker threads call before the recorder is released.

There are two cross-thread issues. First, `transmitting` is set by `startTransmit` and `stopTransmit` and polled by the worker threads, but it is a plain boolean, so it has to be `volatile`. Second, `startTransmit` registers the state receiver right away, while the previous worker may still be in its teardown. That worker's late unregister would then remove the new talk's receiver. I could make the unregister conditional or add a generation counter. It is simpler to keep the last worker thread in a field, which both start helpers set, and have `startTransmit` join it once it has checked that `transmitting` is false. Teardown is short, so the join should be brief. If the join is interrupted, I ignore the interruption and carry on.

A test should build the debug bed with a file of exactly 30 frames of 1920 bytes and point the debug preferences at it. After a long press, it lets well over 30 × 20 ms pass and asserts that the channel is back to `PTT_CHAN_STATE_WAITING` without a key release. After the release, it asserts that exactly 30 AUDIO frames were sent. That count pins both the frame-based bound and the stop at end of file, and the state check pins that the file's end ends the talk.